Coroutine launches go through a scatter of app-local dispatcher and scope holders. Examples are CoroutineDispatchers.background, MainDispatchers.main, ScopeHolder and JobFactory, and several packages each define their own. The goal is for every screen, including the TRTC room listener, to use the standard kotlinx.coroutines dispatchers and scopes directly, so that threading is consistent and easy to follow.

In TrtcRoomListener, after "初始化成功", the listener sets hasPaid and launches PlayStartCoroutine in the PlayActivity lifecycleScope on CoroutineDispatchers.background. That holder comes from app.coroutine, and other screens import similarly named holders from different packages. That makes it unclear which thread each one actually maps to. The comment says this work deliberately runs off the scope's default dispatcher, so the intent is a background pool. I plan to pass Dispatchers.getIO() directly and update the comment to match. I am keeping the launch call's other arguments (start 0, mask 2) unchanged, because only the context should change.

Other call sites move in step. MainActivity switches to IO, the fragments switch to Dispatchers.getMain(), and the base classes build the scope from SupervisorJob plus Main. After that, the old holder imports probably have no users left, but that still needs a check. To test, the PlayStartCoroutine body should be confirmed to still run off the main thread. It should also still be cancelled with the activity's lifecycle.